The generated view-binding classes do not agree on the name of the BadgeUtil child-view lookup helper. This binding calls it one way, ItemPremiumBinding calls it another, and some classes also refer to R$id/R$layout instead of R.id/R.layout. Code written this way is fragile and probably will not compile against a single BadgeUtil API. I want every binding class, this one included, to use the same lookup helper in the same way. Binding behaviour should stay exactly as it is: the same views are found, cast and null-checked, and a missing view is reported by its id.

In ItemConnectionBinding's bind method, each required view is looked up with BadgeUtil.findView(id, rootView) and cast to its declared type, such as AppCompatImageView, SimpleDraweeView, ConstraintLayout or AppCompatTextView. Each lookup is followed by a null check that breaks out of the missingId block, leaving id holding the missing view. rlRoot is not looked up at all; it is rootView cast directly to RelativeLayout. The problem is that the lookup is spelled differently across the bindings. Here and in ItemViewMeBinding and ActivitySingleChatBaseBinding it is findView, while ItemPremiumBinding uses findViewChild. BadgeUtil can only back these consistently if every caller agrees on one name.

I could add alias overloads to BadgeUtil so both old names keep working. That would keep the drift and hide the inconsistency. I would rather move every binding onto one name, findChildViewById, which matches the usual view-binding helper and states clearly that it searches the children of the given root. Only the method name changes at each call site. The argument order (id, rootView), the casts, the null checks and the missingId flow all stay the same. That means a missing view still ends in the missing-view error, and a type mismatch still throws ClassCastException.

The same rename has to reach ItemViewMeBinding, ActivitySingleChatBaseBinding, ItemPremiumBinding and any other bindings that call the old names. ItemPremiumBinding also switches from R$id and R$layout to the R class. BadgeUtil itself still needs a look to confirm it exposes findChildViewById(int, View) returning a View, and that no caller still uses the old names. A test should bind a layout that contains every required view and check that each field is non-null. It should also bind a layout missing one view and check that the thrown exception names that view's id.